The old game-voice channel chat fragment decides how to render each message and when to show the time label by comparing the message type against raw numbers such as 99, 100–106 and 108. Nobody reading the adapter can tell what these numbers mean, and if the type codes change where they are defined, this screen silently drifts out of sync. The fragment should refer to message types by their named meanings, the same way the rest of the channel code does. Rendering and time-label behaviour must stay exactly as it is.

The adapter in this fragment branches on `message.type` in three places. `showTimeLabel` looks at the previous message and treats type 99 specially: if the previous message is a 99 at position zero, or a 99 while `hasTimeShown` is false, it calls `showTimeRange` with -300 as the reference time; any other previous type uses that message's `lastTime`. The view-binding code shows the in/out layout for 99, the system-notice layout for 102, 104, 105, 103, 106 and 108, and the order-notice handling for 100 and 101. `buildOrderSpan` appends "  大大来点单了" to the content only when the type is 100. None of these numbers explain themselves.

The real problem is that the type codes are defined once, in `ChannelMessage`, as named constants, and this fragment copies their values by hand. A reader has to cross-reference to learn that 99 is the in/out-channel notice or that 100 and 101 are the boss order and its success. Worse, a renumbering in `ChannelMessage` would compile fine here and quietly send messages down the wrong branch.

My plan is to import `com.garvato.core.channel.ChannelMessage` and swap each literal for its constant: 99 becomes `TYPE_INOUT_CHANNEL`; 102, 104, 105, 103, 106 and 108 become `TYPE_NORMAL_NOTICE`, `TYPE_COME_IN_CHANNEL`, `TYPE_NEW_ORDER`, `TYPE_START_AUDIT`, `TYPE_FINISH_PAY` and `TYPE_HAVE_RECHARGE`; 100 and 101 become `TYPE_BOSS_ORDER` and `TYPE_BOSS_ORDER_SUCESS`. I will keep the misspelled `SUCESS` because that is how the constant is already named, and renaming it would touch every other caller. I could instead declare private constants in the fragment, or wrap the checks in helpers like "is system notice". Local constants would only move the duplication, though. Helpers would be a bigger change than this cleanup needs, so I am staying with direct references.

The thing I have to get exactly right is that each constant really holds the number it replaces. Before relying on the mapping I need to open `ChannelMessage` and confirm it. If any value differs, this "rename" changes behaviour: a message might lose its system-notice styling, or the -300 time-label path might fire for the wrong type. The order of terms in the long OR chain does not matter, since it is a pure disjunction. The `-300` argument and the `hasTimeShown` logic stay untouched, and I am not trying to tidy the slightly redundant conditions in `showTimeLabel`, because they sit outside this task.

Nothing else in the fragment seems to need changing for this. The join-notice branch above the 99 check does not compare against a literal in the portion I am touching. Other numeric type checks elsewhere in the file, or in sibling adapters, probably deserve the same treatment, and I should search for them. I will keep this change to the comparisons listed above so it stays easy to review.

A test should pin behaviour, not names. For a message of each named type, binding should show the same layout as before: in/out for the in/out-channel type, the system notice for the six notice types, and the order notice for the two boss-order types. `buildOrderSpan` should still add the "大大来点单了" suffix only for `TYPE_BOSS_ORDER`. For the time label, a previous message of the in/out type at position zero should still use the -300 reference, and a previous message of any other type should use its `lastTime`. A small assertion on each constant's numeric value would also catch future renumbering.